Calling startConnection from a coroutine that is later cancelled does not stop the connection work. It keeps running on the manager's own scope and outlives the screen or request that asked for it. Cancelling the caller should end the attempt, while it still runs on the same dispatcher.

startConnection currently switches into mainDispatcherScope.coroutineContext wholesale. That context includes the scope's SupervisorJob, so the withContext block becomes a child of that job rather than of the caller's job. Caller cancellation never reaches it, and the mutex-guarded attempt keeps going, probably including any delay-based waiting, after nobody is waiting for the result. I only want the dispatcher and other elements from that scope. Dropping the Job key with minusKey(Job) keeps Main, or whatever dispatcher the scope holds, and lets withContext inherit the caller's job. I prefer this over launching in the scope and awaiting, which would still detach the work from the caller. The cached fast path stays lock-free.

A cancelled first caller now gives up the mutex without producing a result. Waiting callers then take the lock, find nothing cached, and make their own attempt. That is correct, but I should check it. The related credentials subscriber skips the replayed first emission so the start query does not run twice. A test should cancel a caller in the middle of a connection and assert that the attempt stops. It should also confirm that a later caller still connects and runs on the scope's dispatcher.